The media service is hard to read. Locals have generic names such as `isComplete`, `stringArray` and `arrayList`. The browse item is built with a bare `2` for its flag, and the phone-state listener is cleared with a bare `0`. Anyone maintaining playback or teardown has to look these numbers up or trust a comment to know what they mean. The code should say what it means directly, through descriptive local names and named platform constants in place of magic numbers, with no change to how the service behaves. Part of the same readability pass runs through other classes in the app.

Three spots in `MediaService` rely on the reader to decode meaning. `isStringInResources` returns a boolean called `isComplete`, which says nothing about the check. All it does is test whether `search` contains the first entry of a string-array resource. It returns false when `search` is null or the array is empty. `onLoadChildren` fills a list named `arrayList` and passes the literal `2` as the `MediaItem` flags, so a comment has to explain that it means playable. During teardown, `telephonyManager.listen` is called with `0` to stop listening.

The fix is a rename plus swapping each literal for the constant it stands for. `isComplete` becomes `found`, `stringArray` becomes `entries`, and `arrayList` becomes `items`. The `2` becomes `MediaBrowserCompat.MediaItem.FLAG_PLAYABLE`, and the comment is updated to name it. The `0` becomes `PhoneStateListener.LISTEN_NONE`, which needs an import of `android.telephony.PhoneStateListener`. I could keep the literals and add more comments, but comments drift from the code. Platform constants are checked by the compiler and say exactly what the value means. I'm not adding any new helpers or constants of my own, because the SDK already names these values.

Behaviour has to stay exactly the same. `FLAG_PLAYABLE` is 2 and `LISTEN_NONE` is 0, so the values passed are unchanged. The null guard and the empty-array guard in `isStringInResources` keep their order and their conditions. The teardown `try` still swallows failures so that `stopSelf` runs. `parentId` is still ignored, and every request still gets the single item with media id "0".

The other files in this pass do similar cleanup. The adapter holders named `holder1` get type-specific names, and raw visibility ints become `View.VISIBLE` and `View.GONE`. Nothing else has to change in step with this file. A test should pin down that `onLoadChildren` sends one item that is playable and not browsable, with id "0". It should also check that `isStringInResources` returns false for a null search and for an empty array, and true when the search contains the first entry.